The new-home presenter no longer compiles against the current user and app preferences APIs: the gallery-first-position check and the write to the logout-dialog flag use member forms those classes don't offer. The presenter should build again with refresh and logout-dialog behaviour unchanged.

Right now refreshGallery reads userPreferences.isGalleryBehaviorFirstPosition as a property and, when it is true, runs setCurrentGalleryItemCase at index 0. The logout-dialog code assigns to appPreferences.shouldShowNewHomeLogoutDialog as if it were a writable property. Both preference types probably expose these as plain functions: a boolean function for the gallery check and an explicit setter for the flag, while the flag's read still works as a property. So the fix is to call the function and the setter rather than change the preference classes. Other callers may depend on those classes' current shape, so I shouldn't reshape them just to fit this presenter.

Behaviour must stay the same. The guard still only writes when the flag is true, and it still writes the negated value, which is false. So the flag only moves from true to false, as the comment says. I should check whether other callers of these two members need the same fix. A test should cover two things. First, refreshGallery selects index 0 only when the preference is true. Second, the logout flag is written once as false and never rewritten.